The invite friends screen needs to load the member's referral code, its share link and the referral program from the pay services. Today the presenter has nothing to ask for them with. Without them, the screen cannot show the code, describe the program or share an invitation.

PayQueryProvider offers the wallet calls as plain Singles built with fromCallable, for example payBalance. The invite friends presenter calls payQueryProvider.walletQueries().referralsWithInfo(). It keeps the result's requestId() on its view model and subscribes its observer to single(). The provider has no such entry point, so the screen cannot fetch the referrals. I am adding a small WalletQuery wrapper that holds the call and a request id drawn from a random UUID. Its single() runs the call on the io scheduler and delivers the result on the main thread. The observer updates views, so answering on the main thread matters. The id lets the presenter track a pending request, which it keeps on the view model and clears on success or error.

The referrals call is wrapped with the same run/authorization pattern and the !! the other queries use. Declaring WalletQuery with a T : Any bound keeps the result non-null. A null answer then fails the Single instead of reaching onSuccess.

A test should cover two cases. One member's code and link appear on the screen and are shared. A member without a code gets the error toast and nothing is shared.